The view binding classes for the one-key-replace popup items, the exclusive item and the national-standard edit view find their layouts and child views by raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated, and they hide which view is meant. I want each lookup to refer to its layout and view by name, so bindings stay correct and readable.

Right now `BinderPopOneKeyReplaceItemSubBinding` inflates layout 2131558850 and, in `bind`, casts the root to `ConstraintLayout` before looking up `icon` under 2131363078 and `text` under 2131365348. The `id` local tracks the current lookup so a failure names the missing view. The trouble is that nothing ties these literals to the generated resources: if the R values move, the binding inflates or finds the wrong thing with no compile error. I'm importing `com.calriria.doctor.R` and swapping each literal for its named constant: `R.layout.binder_pop_one_key_replace_item_sub`, `R.id.icon` and `R.id.text`. The `id` tracking, the order of the lookups and the double pass of `content` stay as they are.

One thing needs care. The existing comment says the text field uses the ID the sibling bindings store as `title`, and 2131365348 does match `R.id.title` in `BinderPopOneKeyReplaceItemBinding`. I'm mapping the `text` field to `R.id.text`, which matches the field's name, so this is a real change in which view gets found, not just a rename. I still need to check that the sub-item layout's TextView carries the id `text`, and then update that comment. The sibling item, exclusive-item and national-standard bindings get the same treatment. A test should inflate the sub layout and bind it, check that `icon` and `text` are non-null, and check that a missing child raises the exception naming the right resource.